The review screens assembled by AboutScreenLambda are wired to the wrong content lambdas. This affects the navigation icon in the overview, entries, summary and records top bars, the entries and records list bodies, and the submit buttons of the two form screens. The classes they call are not the ones that hold the matching behaviour for those kind indices or state types.

The top bars should show a working back button. The entries and records lists should build their rows from the state they are given. Each form button should be enabled only while its state is neither loading nor submitted.

Right now AboutScreenLambda passes its top bars a navigation icon built from app.toolbar.NavigationIconLambda with kinds 0, 2, 4 and 6. The overview, entries, summary and records cases all follow that pattern. The list content for entries (kind 3) and records (kind 4) comes from app.lists.ListContentLambda. The two form cases, 11 and its edit twin, hand app.forms.FormContentLambda kinds 6 and 7 to an AnimatedVisibility that is visible only while the state is neither loading nor submitted. Each of these is a kind-indexed lambda. A kind only means something inside the class that switches on it, and the behaviour these call sites need lives in the merged classes app.appbar.AppBarButtonContent, ui.screen.ActionHandler and app.settings.ui.ComposeContentLambda.

AppBarButtonContent already takes an F8.a_2 onClick and a kind, and it draws an icon button for app.settings.PracticeContent's bottom bar using the odd kinds 1, 3, 5 and 7. Every index currently draws the dictionary icon. I'll extend that class so an even kind draws ScreenLambdas.backLabelLambda and an odd kind keeps dictionaryIconLambda. Both still run onClick. Then AboutScreenLambda can pass kinds 0, 2, 4 and 6 to it. I prefer this to keeping a separate navigation-icon class. It is the same lambda shape with the same constructor, and one class with parity-based dispatch keeps the even and odd indices from ever colliding. The comment in the overview case already warns that the navigation indices must stay distinct per screen.

For the lists, ActionHandler's case 3 has to match what the entries screen actually holds. It currently casts its target to QuestionUiState and reads answers. The entries top bar works with an app.reading.ReadingPracticeState, so case 3 should cast to that type and read practice.answers. The ItemContentFactory, ItemAccessor and IndexedItemsContent wiring stays as it is. Case 4 serves records, and I still need to check that its cast agrees with what the records screen passes. The import in ActionHandler changes from QuestionUiState to ReadingPracticeState.

For the forms, ComposeContentLambda's two AnimatedVisibility buttons read loading and submitting fields on app.practice.PracticeSettings and app.config.ConfigHolder. AboutScreenLambda gates visibility on isLoading and isSubmitted. I'll switch those cases to app.practice.model.PracticeSettings and readingpractice.ConfigHolder and read isLoading and isSubmitted. That way the enabled flag follows the same rule as the visibility in this file. The button should be disabled whenever either flag is true and enabled only when both are false. The ConfigHolder import from app.config goes away.

A few edge cases need care. Kind 0 is even, so it must produce the back icon and not fall through to the dictionary icon. The odd kinds used by PracticeContent must keep rendering the dictionary button unchanged. The remember-style caching around the list content, which rebuilds only when composer.h(state) reports a change or the slot is empty, stays as it is. Only the constructed class changes. The composable keys passed to c0.b_2.c stay the same too, so recomposition identity is not disturbed.

Tests should pin several things down. Each of kinds 0, 2, 4 and 6 should render the back icon and invoke onClick on click. Kinds 1, 3, 5 and 7 should still render the dictionary icon. The entries list built with kind 3 from a ReadingPracticeState should produce one row per entry in practice.answers without a cast failure. The records list with kind 4 should still build. Each form button should be disabled when isLoading is true, disabled when isSubmitted is true, and enabled only when both are false.